The group import job reads the downloaded group through types and calls with unclear short names: a reader type queried with single-letter methods, a reference type, and an internal children structure whose size comes from nested fields. Nobody can easily tell what the code reads or how it counts members and transactions, and it doesn't match the Firebase Realtime Database API used in related group code. The import should read the group, its members and its transactions through the standard Firebase snapshot and reference types. What it imports, and in what order, must stay exactly the same.

Right now ImportGroupJob holds the downloaded data as an A.i and the database handle as a Y2.c_2. Every read chains k(...) calls and ends in q() to get a value. The member and transaction counts come from casting the n field of the reader's "Members" and "Transactions" children to l3.m_2 and reading i.h() as a long. For each transaction, the job calls b("Members") on the database handle and then a(...) with a new ImportTransactionTask. The logic is sound, but none of these names say what they do. They are really a snapshot child lookup, a value read, a child count, a child reference and a one-shot listener registration.

So the fix is to type the fields and constructor parameters as DataSnapshot and DatabaseReference and spell out each operation. Reads become child(...) followed by getValue(). Counts become getChildrenCount() on the "Members" and "Transactions" children. The per-transaction lookup becomes child("Members") followed by addListenerForSingleValueEvent. I considered wrapping the reads in small helpers, or keeping a local variable for the "Transactions" node. But CreateGroupTask and ImportTransactionTask are moving to the same plain Firebase calls, and keeping the one-for-one shape makes it easy to check that nothing else moves.

Behaviour has to stay identical, including the rough edges the comments describe. The local group, members and transactions are still cleared before anything is read. The new group row still keeps the local group_id rather than the downloaded "Group ID", which is still read and discarded. The returned row id still keys the "Date " and "Code " preferences. Members are still walked from "Member 1" to "Member N", where N is the child count, so a gap in numbering still misses entries. getValue() returns null for a missing child, and String.valueOf still turns that into the text "null". Integer.parseInt on the member id or the transaction amount still throws for a missing, non-numeric or fractional value, after the local data is already gone. I'm not fixing any of that here; it only has to read the same after the change.

One detail is the count. getChildrenCount() returns a long, so the int cast remains, just as the old code narrowed a long. Each transaction still gets a fresh pair of e4.l_2 holders, and its index and groupRowId still go to its own ImportTransactionTask. The listener still attaches to the "Members" child of the reference passed in, not to the snapshot.

Other code has to agree with this. Whoever constructs ImportGroupJob must now pass a DataSnapshot and a DatabaseReference, and I need to check those call sites. ImportTransactionTask must be accepted by addListenerForSingleValueEvent, so its declared interface has to line up with the Firebase value-event listener. Its onDataChange path is being moved to DataSnapshot in the same effort, but I should confirm the class signature as well. CreateGroupTask and GroupInfoCompleteListener are moving the same way.

A test should use a fake snapshot with a "Group" node, "Member 1" through "Member N", and a few numbered transactions. It should check four things: the old rows are cleared, members are added with the parsed ids and names under the local group_id, "Date <row>" and "Code <row>" hold the downloaded created date and code, and exactly one single-value listener is registered on the "Members" child per transaction, with the right index. A second case with a non-numeric "Member Id" should confirm that the exception still happens after the clear.